Binding an account to the operation server can be started from the main screen with the "立即绑定" button. The binding needs a valid unified social credit code and a mobile number. When the public service info has a short or incomplete credit code, the user should first be sent to fix it. Once the code is valid but the user's mobile is empty, the user should be sent to set the mobile. Only then should binding go ahead. This order needs to be pinned down by a test so that it does not break.

The existing tests in BindServerTest cover login outcomes, such as the "用户名或密码错误" dialog leaving the user logged in. Nothing checks what "立即绑定" opens when prerequisites are missing. I want a test that plays both stages with one admin user, AUTH_OP_PS_ADMIN. First I answer the psInfo get call with a creditCode of "9113", which is too short to be a valid code. Tapping bind should land on ChangePsInfoActivity. Then I answer with a full 18-character code and a user payload whose mobile is an empty string. The same tap should now open ChangeMobileStepTwoActivity. Running both stages in one test pins the priority: the credit code is checked before the mobile. It also shows that once the code is fixed, the flow moves on to the mobile.

Both stages repeat the same steps: start the app through Oep.start, wait for the "立即绑定" text, tap it, and take AppRun.next. So I put these in a small helper. It returns the simple class name of the opened activity. It also asserts that the intent carries action "operationServer", so each redirect screen knows it was reached from binding and can return there afterwards. Comparing simple names, rather than class references, keeps the test loosely tied to those activity classes. The MainMenuTest.PS answer gives an empty psInfo so that the main menu loads.